The rooms-count bottom sheet shows a solid black background behind its content, which hides the host screen and breaks the intended look. Also, the dialog crashes or fails whenever Android tries to recreate it, for example after rotation or process death, because the fragment cannot be instantiated.

RoomsNumberDialog is a DialogFragment with just one constructor, and that constructor takes a Context and stores it in mContext. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, recreation throws an instantiation exception. I'll add an empty public constructor. The catch is that mContext stays null on that path, so any code that uses mContext probably needs a look. getContext() or requireContext() would be the sturdier source once the fragment is attached. I'm keeping the Context constructor so existing callers still compile.

In onStart the window background is set to a ColorDrawable of Color.BLACK, which paints the area around the layout solid black. Switching to Color.TRANSPARENT lets the layout's own background show, which probably includes rounded corners. The bottom gravity and the other layout params stay untouched.

A test should recreate the activity while the dialog is open and check that nothing crashes. It should also check that the window background is transparent.